On the phone-login and bind-phone screens, the country code in front of the phone number field is a fixed text label built from the view model's current country (`country` on one screen, `countryCode` on the other). Users outside the default region have no clear way to pick a different code from there. We want that prefix to come from the same shared screen-content piece the app uses elsewhere, so both screens show the code consistently and can offer selection, with the layout beside the input unchanged.

Right now each screen renders the prefix inline with a `Text` of `codeStr` and end padding of 8.dp. `PhoneLoginScreen` reads it from `viewModel.country` and `BindPhoneScreen` reads it from `viewModel.countryCode`. So the two screens duplicate the label, use different field names, and get no interaction. Rather than adding a clickable modifier and a dialog to each inline `Text`, I'll delegate to the existing content dispatcher, which picks what to render from an integer case and the view model. The login screen uses case 5 and the bind screen uses case 3. The dispatcher is invoked as a composable lambda, passing `currentComposer` and 0 for the changed flags, so I need the `currentComposer` import. Calling it that way is an unusual form, but it matches how the dispatcher appears to be consumed.

I still need to check that cases 5 and 3 really render the country code for the right view-model type. That means reading `country` and `countryCode` respectively and probably keeping the trailing padding, since a wrong index would render unrelated content or fail on a cast. Any selection logic behind those cases probably lives in the dispatcher and the view models, which need a look too. A test should confirm both screens still show the current code before the phone field, and that changing the country in the view model updates the displayed prefix.